The maps test walks through pollen types using the hard-coded hazel ("Hasel") and alder ("Erle"). Those two are only in season part of the year, so once the stub data moves on, the test fails. The test should cycle through whichever two pollen types are in season now, so that it keeps passing all year.

At present the loop picks "Hasel" to pollen.hase!! and "Erle" to pollen.erle!!. For each one it opens the filter, clicks the type and checks that each day's map file is fetched. It then asserts that the last selected filter is named "Erle". The double-bang on hase and erle, and the click on a label that has to appear in Ui.texts(), both tie the test to the hazel and alder season. Out of season those lists are probably null or the labels are absent, so the test breaks for a reason that has nothing to do with the maps screen.

I'll build the list from pollen.getPollenList().take(2) instead, mapping each entry to activity.getString(it.name) paired with it.data. That way the label is the same one the filter shows. I'll assert the list has two entries, so a thin data set fails with a clear message instead of running a loop that checks nothing. The final filter assertion then compares against types[1].first instead of the literal "Erle". The date-zero check and the general "Heute" map check do not depend on the pollen type, so they stay as they are.